The class builds space-separated strings in two places: once from an array when returning a value, and once from a list when setting an element attribute. The two copies of the joining code could drift apart. I want one shared behaviour so both paths format values identically.

Today the array-returning method walks `values` with an index and puts a space before every element after the first. The attribute setter walks a `List` with an `Iterator` and puts a space only when the `StringBuffer` already has content. I'll move the iterator version into a private static helper that takes a `List` and returns the string. The setter will pass its list to it. The array method will wrap its array with `Arrays.asList` and call the same helper. Wrapping is cheaper than keeping a second loop, and it keeps the `null` check in each caller exactly as it is.

The two loops are not quite the same, and I'm choosing the list version's rule. With the index rule, an empty-string first element still produces a leading space. With the length rule it does not, and an empty element after a non-empty one still gets a space. A test should pin this down: a normal multi-element case, a single element, an empty array or list giving an empty string, null input still returning null or setting nothing, and a leading empty string.